The schedule tests check that removing an event leaves a deleted-row marker for the next sync, but only for one removal path. Nothing covers the most common user path: opening the schedule screen, picking a day on the calendar, tapping the delete control on an event in that day's list, and confirming in the dialog that appears. A regression there could silently drop the sync marker or leave the event in the list. I want a test that drives this path end to end. It should confirm the event disappears from the day list and from the live schedule table, and that exactly one deleted row remains.

The existing test ends by asserting that the one removed schedule shows up once in `ScheduleDB.GetScheduleDeleteList(0)`. That covers the data-layer behaviour but not the UI flow from the day list. To exercise the real path, I build a paid `MainActivity` with `paidMain()` and insert a "Dentist" item on 2026-12-24 through `ScheduleManager.addSchedule`. Then I click `title_btn_schedule`, move the `MaterialCalendarView` with `CalendarDay.from(2026, 11, 1)`, and click the cell for the 24th using the existing `cell` helper. `CalendarDay.from` passes 11 for December's month while `cell` passes 12, so the calendar probably uses zero-based months there; I should keep that consistent with how `cell` is used elsewhere in the file. The row's `delete_schedule` view is then clicked.

The confirmation is a support `DialogFragment`, which I look up by the tag "22". That tag is unclear on its own, and I still need to confirm it is the tag the activity uses for the delete confirmation. The dialog's buttons have no ids I can rely on from the test. So I walk the decor view and take the last `TextView` that has click listeners, on the assumption that it is the right-hand confirm button. This is a layout guess, so if the dialog layout changes the helper may click the wrong control. I keep the helper small and documented rather than reaching into dialog internals. I need to import `android.widget.TextView` for it.

After confirming, the test pins three things. `dayList(a)` no longer contains "Dentist". `getScheduleList()` returns zero items, since this is the only event inserted. `GetScheduleDeleteList(0)` has exactly one entry, the sync marker. Together these catch a UI-only removal that leaves the row in place, and a hard delete that skips the marker. I call `idle()` after each interaction so the looper settles before any lookup.